When a gun's magazine already holds as many bullets as its magazine size, or more, reloading should leave the inventory and the magazine untouched. Today an over-full magazine gives a negative free space, so reloading can move ammo wrongly instead of loading nothing.

In `eject`, the free space is `getMagSize()` minus the current bullet count. The method then walks the inventory slots, filling that space. If the stored count is above the magazine size, the space comes out negative. That could happen if a stack was edited, or if the magazine size of a gun type was lowered. The slot loop was written assuming the space is zero or more, so a negative value probably makes it take a negative amount from a slot. That would hand bullets back or shrink the magazine instead of doing nothing. I still need to check how the loop uses `space` to confirm this.

I'll clamp the space at zero with `Math.max` rather than adding an early return. That keeps a single path through the method, and a zero space already means the loop loads nothing. I'll also extend the doc comment to say that a magazine at or over magSize loads nothing. A test should check that magSize 30 with 12 loaded takes exactly 18 across slots of 10 and 64. It should also check that a magazine at 30, and one above 30, leaves every inventory slot and the bullet count unchanged.